The smelting recipe classes wrap every stack size in a redundant cast, as in `(int) (1)`. It is noise that hides the one-meat-to-one-steak intent and makes the recipes harder to scan. Plain integer literals are wanted, with recipe behaviour unchanged.

In `init`, the Dilophosauridae recipe registers a smelting entry through `GameRegistry.addSmelting`. The input is an `ItemStack` of `MCreatorDilophosauridaeMeat.block` and the output is an `ItemStack` of `MCreatorDilophosauridaeSteak.block`. Each stack size is written as `(int) (1)`, and the experience is `0f`. The cast does nothing, because the literal 1 is already an int, so the extra parentheses only clutter the call. I drop the cast and pass plain `1` for both stacks. The experience argument and the registration timing stay exactly as they are, so the compiled result should be the same.

The same pattern appears across the other steak recipes and the concrete recipe, so I clean them the same way and leave their counts, metadata and experience values alone. Some files still write the experience as `(float) (0)`. Those are a separate case and I am not touching them here. No new test is needed beyond confirming that the project compiles and that smelting one meat still yields one steak with the same experience as before.